The ISO-style timestamps this class produces change with the device's language setting. Under some locales the digits or other symbols come out in local forms, so other systems fail to parse the value. The output should stay ASCII ISO 8601 whatever the user's locale.

Today both branches of TimestampUtils build their SimpleDateFormat with Locale.getDefault(). On API 24 and up the pattern is "yyyy-MM-dd'T'HH:mm:ssXXX", and below that it is "yyyy-MM-dd'T'HH:mm:ssZ". SimpleDateFormat localizes digits and some symbols based on its locale. On devices set to Arabic, Persian, Hindi and similar locales, the year, time and offset can therefore come out in non-ASCII numerals. That breaks any consumer expecting machine-readable ISO 8601. The fix is to pass a fixed locale, Locale.US, in both branches. The branch on SDK_INT and the patterns stay as they are, and so does the time zone, since only the locale argument changes.

I could try to set a DecimalFormatSymbols override or normalize the digits afterward, but a fixed locale is the standard, minimal fix. A test should set the default locale to something like "ar" or "fa" and assert that the result matches an ASCII pattern with the expected offset form in each branch.